The word-flow builder that lays out hint words is hard to read. It passes bare magic numbers to Android APIs: 8388627 for the layout gravity, 0 for the text size unit and 1 for the typeface style. Comments are needed to explain what each number means. The loop counter has an opaque name, i2. I want this code to say what it means directly, with no change in behaviour. The same rendering, the same spoken text and the same parenthesis handling should remain. This matters because the code sits in a wider cleanup where unclear names are being replaced across the hints feature.

Right now the builder creates a FlowLayout and sets its gravity to the literal 8388627. A comment explains that this is START | CENTER_VERTICAL. It then loops over words with the index i2 and builds one TextView per word, lowercased and followed by a space. For each word it checks the pairs in parenSelections in order until one matches. If the index falls inside an inclusive range, the view gets the selected text size in pixels. Otherwise the word gets textSize in pixels, bold style, and is appended to the spoken string. The units and style are passed as 0 and 1, and a comment decodes them.

The fix is to use the framework constants: Gravity.START | Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD. These need the Gravity and TypedValue imports. The comments that only decoded the numbers can then go, while the comments about parenthesis behaviour stay. I'll rename i2 to wordIndex. The inner counter j is a plain loop counter, so I'll leave it. I considered also reshaping the while(true)/break search into a clearer helper. I'm holding back because the goal is a pure readability pass. Restructuring the control flow risks changing which branch wins for overlapping ranges or empty selection lists. Today the first matching range wins, and with no ranges every word is bold and spoken.

The constants must equal the literals exactly. The gravity, pixel unit and bold style should be the same values as before, and I'd confirm each one against the SDK constants. A test should pin down a few things. Words outside all ranges come out bold at textSize and appear in the spoken string. Words at both inclusive range boundaries use selectedTextSize and are left out of the spoken string. The layout gravity stays start-aligned and vertically centred. The renames in PopupController and Store (engage to speak) belong to the same cleanup. Callers of speak probably need updating, and I still need to check them.